The category screen's allowed-to-play check still talks to an outdated screen contract. It imports HomeView from a package the rest of the category code no longer uses and calls methods that contract lacks. It also takes play parameters of a different type than the view model passes, so the check no longer builds. It should report through the same contract as the other category loaders, with unchanged outcomes.

Right now IfAllowedChecker casts model.viewRef to a HomeView from the view package. For a response code of 1 or 2 it calls showIfAllowed with the response and its code. For any other code, including a null response, it calls onSelect(1, …) with the code as text, so a null response reports "null". A thrown error also goes to onSelect(1, …), carrying the something_went_wrong string resource. The sibling helpers are being moved to one shared HomeView contract, reached through getViewRef(), and that contract has no showIfAllowed or onSelect. The view model's checkIfAllowed also hands over a HashMap<String, String>, so the params field has to take that type.

I want this checker on the same contract as CategoryHomeLoader and EventAllowedChecker. Adding adapter methods to the old interfaces would keep several diverging HomeView types alive. So I map showIfAllowed to handleAllowedResult and onSelect to onError, leaving every branch and argument as it is. The two identical code-1 and code-2 branches could merge, but I'm leaving the structure alone. A test should pin down that codes 1 and 2 reach handleAllowedResult with that code, that other codes and null reach onError with 1 and the code text, and that an exception reaches onError with the resource string.